The booking-tab test for the email lead form starts from a hand-built vehicle with the book-appointment flag forced on. That proves the form's booking tab works, but not that a real dealer listing offering appointments ever gets a user there. The test should start from the vehicle details page of a dealer that sells the appointment up-sell, with the remote contactless flag on. It should tap the book-appointment badge, open the form from the intent the page launches, send from the booking tab, and confirm the lead reaches the appointment endpoint for that listing's vehicle.

Today `openForm` builds an `ATVehicle` by hand, and a `booking` parameter feeds `setBookAppointment`. It wraps the vehicle in an `EmailFormConfig` on the make-an-offer topic and launches `EmailFormLeadActivity` directly. The booking test passes `booking = true`, checks that tab 1 carries the book-appointment label, sends from it, and checks the `/api/email/ad/bookappt` path, the `lsba` value and the success dialog. The whole entry path is skipped. Nothing shows that a listing whose dealer has the DealerAppointment up-sell renders the badge, or that tapping it opens this form with the right vehicle. Forcing the flag on a fake vehicle can keep the test green even if that wiring breaks.

So I want the test to walk the user's path. The testing package already has `openDetailsPage`, `shown`, `settle` and `remoteFlagsOn`. I open the details page for the "recent brakes" search, which should land on listing 901002, the stub dealer with the appointment up-sell; that mapping is worth checking in the stub data. I find `txt_book_appointment` through `shown` so a hidden badge fails loudly, and click it. Then I use `settle` to wait for the page activity's next started intent and build `EmailFormLeadActivity` from it with Robolectric. Taking the single fragment as the `EmailFormLeadFragment` gives me the form the page really configured, rather than one I configured myself.

The badges also depend on the remote EnableContactless setting, so I turn on `RemoteConfigFeature.ContactlessServices` with `remoteFlagsOn`. It hands back the previous config, and I restore `RemoteConfigCore.remoteConfig` in a `finally` around opening the page. That keeps a failure from leaking the flag into other tests. I restore right after the page opens, not at the end of the test. The badge's visibility is probably decided when the page renders, and the form after it shouldn't need the flag; I'll confirm that in the details page code.

Once the form opens this way, the dialog wait in `fillAndSend` needs a closer look. It waits until `ShadowDialog.getLatestDialog()` is non-null. After a details page run, an earlier dialog may still be the latest, and the wait would end too soon. Then `dialogTexts`, which casts to the appcompat `AlertDialog`, would read the wrong dialog or fail the cast. I'll wait until the latest dialog is an `androidx.appcompat.app.AlertDialog`, which is what `dialogTexts` expects anyway.

After the switch, nothing passes `booking` to `openForm`, so I drop the parameter and the `setBookAppointment` call. I still need to check that no other test in the class relies on it. The other tests keep the hand-built make-an-offer vehicle, since they're about form behaviour and not entry.

The test should pin down several things. The badge must be visible with the flag on. Tapping it must launch the lead form activity. The form's second tab must be the book-appointment tab. Sending from it must post to the appointment endpoint with "Monday 9am" as `lsba`. The `LeadInfo` `ForeignID` must be "901002", which proves the intent carried the listing's vehicle and not a default. The success dialog must show the submission-successful title and the sent message. I'll rename the test so it reads as the details page's booking badge flow.